The local storage factories and several serialization call sites refer to JSON, coroutine-scope, collection and DataStore types through unclear local names such as JsonCodec, Scope, CollectionsHelper and n0_2. They should use the real library types instead: kotlinx.serialization's Json, kotlinx.coroutines' CoroutineScope, Kotlin's collection helpers and DataStore's corruption handler. As things stand, the code does not line up with the libraries the app depends on. Probably the "localStorage" JSON format also cannot be resolved by type. Both storage backends should build their ManagedLocalStorage against the same library Json instance the rest of the app uses.

In the DataStore-backed factory, the lambda builds a PreferencesStore lazily and caches it in the delegate. It takes migrations from produceMigrations, the scope held in delegate.scope, a file source wrapping PreferencesFileProducer, a corruption handler and a single-element initializer list holding one MigrationInitializer. It then resolves RunConfiguration, BuildConfigProvider and a JSON format qualified with "localStorage" to construct ManagedLocalStorage over a ContentArchiveOpener. The logic is fine. The trouble is the types it names. The scope is typed as coroutines.Scope, the list comes from collections.CollectionsHelper, and the JSON format is cast to and looked up as json.JsonCodec. The corruption handler is an n0_2 imported from androidx.fragment.app. It is unclear what that class is, and a fragment package is an odd home for a DataStore corruption handler.

The lookup is the part that matters at runtime. The resolver keys on Reflection.getOrCreateKotlinClass(JsonCodec.class). If the format is registered as kotlinx.serialization.json.Json, which is probably the case, a lookup keyed on a different class finds nothing, or finds something the callers cannot use. So I am changing the cast and the class literal together to Json, and keeping the "localStorage" qualifier exactly as it is. Likewise, the scope becomes CoroutineScope, the list comes from CollectionsKt.listOf, and the handler becomes DataStore's NoOpCorruptionHandler. As I understand it, that handler simply rethrows corruption exceptions rather than replacing the data, and that looks like the intended behaviour for a store whose only initializer is the migration list.

I could instead keep thin wrapper types and adapt them to the library, but that keeps a second name for the same thing and leaves the resolver key mismatch in place. Using the library types directly is the smaller and clearer fix. The double-checked construction of delegate.instance and the no-context path that stores nothing in the delegate stay untouched.

The same rename has to happen wherever JsonCodec and its companions appear. The encrypted factory builds an identical ManagedLocalStorage and needs the same Json cast and lookup. SerializationUtils.defaultFormat should return Json. SearchFeature and NotificationsLoader resolve Json with Unit.INSTANCE as the qualifier. They also read json.serializersModule as a field, which becomes a call to getSerializersModule() on the real class. SerializationException should come from kotlinx.serialization in those catch blocks, or decode failures will slip past them. Several files also import Unit, Lambda, Function0/Function3, Intrinsics, Reflection, KTypeProjection and Fragment under unclear packages, and these should move to their kotlin and androidx homes. ManagedLocalStorage's constructor parameter probably also has to be typed as Json, and that still needs a look.

One edge case is worth keeping in mind. NotificationsLoader resolves its Json with Unit.INSTANCE, while the storage factories resolve theirs with "localStorage". Both must still produce compatible JSON for a round trip, and this rename should not change which instance each qualifier yields.

A test should pin down that the component module resolves a Json for the "localStorage" qualifier and one for Unit.INSTANCE. It should check that both factories, given a context, return a ManagedLocalStorage built with that Json, and that the DataStore factory caches a single PreferencesStore in the delegate across calls. A round trip that saves a notification set through local storage and reads it back through NotificationsLoader would catch any format mismatch. A separate case should check that malformed stored JSON still surfaces a kotlinx SerializationException to the caller.